The fragments that list car series, search dealers, show the discover screen and map vehicles refer to RxJava types through short, unclear names. I want them to use the library's proper public type names throughout, so the subscription and callback code is readable and easy to maintain, with no change in behaviour.

In this fragment, the subscription handle comes from an import of rx.m. The field rxSchedulers is typed rx.i.b_2, and the error-state callback in subscribeToViewModel is an anonymous rx.c.b_2 with a call(LoadingState) method. From how they are used, these are a subscription, a composite subscription and a one-argument action. So I map them to rx.Subscription, rx.subscriptions.CompositeSubscription and rx.functions.Action1. The same mapping has to go into the sibling fragments, where the observable type rx.f_2 becomes rx.Observable, so that all of them agree.

I keep this to type names only. The calls such as d(...) and a(...) on observables and on the composite stay as they are, and so does the field name rxSchedulers, even though it is misleading. Whether those method names line up with the named types still needs a look elsewhere, and that is a separate step. Behaviour must stay identical: the handle is still stored in subscription so that stopLoading can end it. The build should compile, and a test should confirm that the loading dialog still shows and hides as the view model's state changes.